The comments in the classics one-key fragment no longer match how it behaves. They say every onCreateView starts a load, and that a pass advances its index only in the two success callbacks. They should describe the real behaviour, so that nobody relies on or "fixes" behaviour that does not exist.

The comment above initData in onCreateView says polling flags are reset and a load starts every time the view is shown. I believe initData holds back a new load while a pass is still running, probably by checking isRefresh, but I need to look at it again before I rely on that. The doc on getShowData names reqOneKeyDataDone and getStockSimpleDone as the only places the index moves. Per the StockPoolHttp doc, the fragment's getOneKeyData overload also gets an empty result on failure, so the index advances after a failure too. I will describe that as "after each reply or failure" instead of naming methods, since the method names could go stale again.

The edge case that matters is a failure on the last target. The index still has to reach i == size so that isRefresh clears. If it does not, the pass never ends and later views never load. Only comments change here. A test should check two things: a failed request still moves the pass forward and ends it, and reopening the view during a pass does not start a second one.